TaggedLogger currently relies on a tag helper from an `internal` package that should not be depended on here. It should use the Play Services common logger for its tag handling instead. Logging output and tag behaviour must stay the same for callers.

TaggedLogger wraps android.util.Log with a fixed tag and an optional prefix. In its constructor it builds a helper from the tag, `new LogTagHelper(this.tag)`, and keeps it in the `tagHelper` field. It then works out the lowest loggable level, starting at VERBOSE and stopping at ASSERT + 1 if nothing is enabled. LogTagHelper comes from a bare `internal` package. I want that dependency gone and the Play Services `GmsLogger` used instead. It also takes the tag in its constructor, so it fits the same slot with little churn.

I'm keeping the field name `tagHelper` and only changing its type. That keeps the change small. Renaming it would touch every method that uses the helper for no real gain. The part I still need to check is which `LogTagHelper` methods those call sites use. `GmsLogger` has to offer the same methods with matching signatures, or each call site needs adjusting. `GmsLogger` may also limit how long a tag can be, so I should check the longest tags we pass. The build needs the play-services-base (common) dependency, and other code that imports the old helper probably needs the same swap.

A test should check that `isLoggable` results and the formatting of prefixed messages are unchanged for a given tag.